The shopping-cart model in the order module declares all its network results with an unclear reactive type named `C`, imported from `g.b`. So do the cart contract, the order API service and the other order models. This makes the code hard to read and maintain, and it hides what callers are actually subscribing to. I want these methods expressed in terms of the standard RxJava 2 `Observable` type, with the same calls and payloads as today. Callers and readers should see plain RxJava types, and the contract and its implementations should stay consistent with each other.

Today `ShopCartModel` implements `ShopCartContract.IShopCartModel` with five methods: `getShopCartList`, `deleteShopCart`, `addCartToCollect`, `updateShopAmount` and `downOrder`. Each one gets an `OrderApiService` through `RetrofitManager.getInstance().create(...)` and returns the service call typed as `C<...>`. The wrapped payloads are `ShopCartListRes`, raw `Result` and `Result<ShopInfoBean>`. `downOrder` actually delegates to `getShopInfo` with a `Map<String, Object>`. The type `C` is unclear, and every signature and local variable depends on it, so the whole chain reads poorly.

The signatures have to agree at three levels: the Retrofit interface, the contract, and the model implementations. That means I can't change this file alone. `OrderApiService` and `ShopCartContract` switch to `Observable` at the same time, and so do `AgainOrderModel` and its contract. In `AgainOrderModel` the mapping callback typed as `o` becomes `io.reactivex.functions.Function`. I'm doing a straight type swap rather than adding adapters or wrapper methods around the old type. Adapters would only keep the unclear name alive and add conversions at every call site. The method bodies stay as they are: same endpoints, same arguments, same locals with only their declared types changed. The raw `Result` stays raw, because tightening generics is a separate concern.

Presenters and any other code that subscribes to these models probably import the old type too and need the same update. I also need to check that the Retrofit call adapter registered in `RetrofitManager` produces `io.reactivex.Observable`. Otherwise the interface methods fail when the proxy is created. Compiling the module is the first check. Beyond that, a test should confirm that each model method still delegates to the matching service call with unchanged arguments. In particular, `downOrder` must still route to `getShopInfo` with the params map, and `updateShopAmount` must still pass `cartId` and the amount through untouched.